The SVG aspect-ratio callback in the market adapter depends on a custom callback interface from the app's loading package instead of Glide's own request listener. This means it cannot be handed straight to Glide when loading images, so reporting an image's height-to-width ratio to the refresh callback is tied to extra glue code. It should plug into Glide directly while still reporting the ratio once, for the first image with a known size.

Right now SvgAspectRatioCallback implements Callback2 with a single onResourceReady(Object), casts the resource to a Drawable, and, when the adapter's listener cast to a RefreshCallback is non-null and adapter.detailed is still false, reads the intrinsic width and height. It then sets detailed and calls setAspectRatio with height divided by width. I want it to be a Glide RequestListener<Drawable> so it can be attached to the request itself. That means the resource arrives already typed as a Drawable, so the cast goes away, and I also have to implement onLoadFailed.

Both callbacks must return false. Returning true would tell Glide the event is handled and stop it from putting the drawable into the target, so the image would never appear. That applies to the early-return path for a missing callback or an already detailed adapter, and to the normal path too. A failed load just returns false and reports nothing. The existing guard on the intrinsic size should stay as it is. The call sites that pass this object as a Callback2 probably need to move to Glide's listener(...) instead, which I still need to check. A test should pin down that the ratio is reported only once, and that every path returns false.